If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the welcome screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't jump back into the foreground on its own.

Right now `splashTimeOut()` creates a local `Timer` and schedules a `TimerTask` that starts WelcomeActivity after 3000 ms. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed during those seconds, the task still fires and launches Welcome with NEW_TASK and CLEAR_TASK. The user gets pulled back into the app they just left.

I'll promote the timer to a field and cancel it in `onDestroy()` before calling super. The null check covers the paths where `splashTimeOut()` never runs, which probably happens when the user is already logged in. I'll cancel in `onDestroy` and not `onStop`, because a brief interruption shouldn't kill navigation that is still valid. If the task has already started running, `cancel()` doesn't stop it. That race is small. A test should back out of the splash before the delay and confirm Welcome never starts. It should also confirm that the normal wait still reaches Welcome.